WaypointRepository_MembersInjector currently declares itself, its provider fields, its constructor and its static create factory in terms of the unclear single-letter types x7.a and d8.a. This hides what the class is and what callers receive. The injector should be typed against the standard Dagger members-injector and javax.inject provider contracts, so it reads plainly and matches the other injectors being moved to those types.

Right now this injector implements x7.a<WaypointRepository> and holds two d8.a fields, one for DSApi and one for q8.a. Its constructor and create take those same d8.a types. From how the class uses them, x7.a plays the members-injector role: injectMembers on an existing WaypointRepository, which it never constructs. d8.a plays the provider role, called through get(). I'll retype the class to implement dagger.MembersInjector<WaypointRepository>, make both fields and all constructor and create parameters javax.inject.Provider, and have create return MembersInjector<WaypointRepository>. The injectMembers body and the static setters stay as they are. I'm keeping q8.a as the bus type, because only the injector and provider wrappers are being renamed.

Callers that build this through create or the constructor now have to pass javax.inject.Provider instances and accept a MembersInjector. Any component code that still passes d8.a needs a look; it probably gets updated along with the sibling injectors. Those include WaypointSyncService_MembersInjector, which takes a WaypointRepository provider, and the core-package WaypointRepository injector. A test should check that injectMembers calls each provider's get() and assigns dsApi and bus on the given instance.